In EvaluationSecondActivity, the permission check and the save path use local variable names that say nothing about what they hold. There are single letters i and j for the two storage permission results, a misspelled mEmpteyImage that looks like a field, and aa for the patient's previously saved items. Reading the save logic means tracing each variable back to where it is assigned before the filtering and replacement rules make sense. I want these locals renamed so the code reads on its own. Behaviour must stay exactly the same.

In getPermission, two checkSelfPermission results go into j (WRITE_EXTERNAL_STORAGE) and i (READ_EXTERNAL_STORAGE). Permissions are requested if either is not PERMISSION_GRANTED. The order is reversed from what the letters suggest, which invites mistakes. Further down in the save method, evaluationBeen is built from CheckItemUtil.setDatasByImage. Groups with no item details and either no images or an empty first image url are collected into mEmpteyImage and removed. The survivors are sorted. Then the patient's existing items for this evaluationType are recomputed into aa, and those with getSectionNo() >= 4 and < 50 are gathered into Remove and stripped from the CDSS data item list.

The problem is readability, not behaviour. The m prefix on mEmpteyImage reads like an activity field when it is a local, and the typo makes it harder to search for. aa gives no hint that it holds the old, already-saved evaluation items that the section-number filter applies to. The surrounding comments already explain intent, so the names should match them.

I'll rename j to writePermission and i to readPermission, mEmpteyImage to emptyGroups, and aa to oldItems. "emptyGroups" fits better than something image-specific. The filter also requires zero details, so the list holds whole groups with nothing in them, not just missing images. I considered also renaming Remove, which breaks Java local naming conventions, and evaluationBeen. I'll leave them this time to keep the change narrow and focused on the most confusing names. Remove is at least descriptive. Pulling the filtering into helper methods is also suggested by the structure, but that goes beyond a rename and adds review risk.

Every rename must be applied consistently within its scope. In getPermission that is the declarations plus the one combined condition. For emptyGroups it is the add call inside the loop and the removeAll. For oldItems it is the loop bound, both get calls in the section check and the get call inside Remove.add. The loop variable i in the save method lives in a different method from the old i in getPermission, so the names cannot collide. I need to confirm that no other local in these methods is already called writePermission, readPermission, emptyGroups or oldItems. Nothing outside these methods refers to them, since they are all locals.

Since nothing functional changes, existing tests remain the guard. A useful test would pin the save path's observable behaviour. A group with zero details and images [""] is dropped, while one with zero details and ["a.jpg", ""] is kept. Old items with section numbers 3, 4, 49 and 50 should leave only 4 and 49 removed. For permissions, denying either read or write should still trigger the request with code 854.